MyApplication sets up the shared image loader and the banner ad request through single-letter types and methods, such as f.a, c_2.a, e_2.a and d_2.a(). Nobody can tell from them what is configured, and they probably do not match the image library's published API, so the app neither reads clearly nor builds cleanly against that library. The setup should say what it does in the library's own terms, with the same settings as today. The ad request should refer to the three test devices by their current, descriptive names. The app should still start normally under the launcher test.

Today initImageLoader picks a cache directory with f.a(context, true) and logs it. It builds display options with a chain of a(true), c(true), b(true), a Bitmap.Config.ARGB_8888 call and d.EXACTLY. It then builds a configuration with a(3), a(), a new c(), a new b(cacheDir) and those options, and hands it to d_2.a(). The whole block sits in a try/catch that sends any exception to Logger.logError. Every step is correct in intent but opaque. Other classes such as StikerEdit move to ImageLoader.getInstance() and its named listener methods, and once they do, this class is probably the last one still written in the single-letter form. Its imports would then no longer resolve.

I write each step in the library's named API. The directory comes from StorageUtils.getCacheDirectory with preferExternal set to true. The options come from DisplayImageOptions.Builder with in-memory caching, EXIF handling, disk caching, ARGB_8888 and ImageScaleType.EXACTLY. The configuration comes from ImageLoaderConfiguration.Builder with thread priority 3, no multiple sizes of one image in memory, a WeakMemoryCache, an UnlimitedDiskCache on that directory, and the default options. Initialisation goes through ImageLoader.getInstance().init. I match each single-letter call to a builder method by its argument type and its place in the chain. The three boolean calls look alike, but swapping them would not change caching behaviour, because all three pass true. I could wrap the library behind a helper of my own, but a straight translation keeps the settings easy to compare against what is there now, and it keeps one shared singleton.

I keep the try/catch as it is. If the cache directory turned out null, the logging call would throw inside it and the loader would simply stay uninitialised, as it would today. In the ad block, the AdRequest builder keeps its b(...) and a() calls and AdSize.g as they are. Only the three test device fields change, from testDeviceA, testDeviceB and testDeviceC to primaryTestDevice, secondaryTestDevice and tertiaryTestDevice, because ShareUtils now exposes those names. Any other caller of the old field names probably needs a look.

A test should start the app the way StartApp does, through MyApplication and then SplashActivity. It should check that ImageLoader.getInstance() reports itself initialised afterwards. Ideally it also checks that the default display options keep memory and disk caching on, EXIF handling on, ARGB_8888 and the EXACTLY scale type, so that a later edit cannot swap those flags unnoticed.